The failure callbacks in MenusManager name their Throwable parameter `object`. Elsewhere in the codebase the same callback uses names like `data`. The name hides what the value is and makes the error paths harder to read. Every onFailure override should name it `throwable`, consistently across managers and tests, and nothing should change in behaviour.

In MenusManager each anonymous callback overrides onFailure with a Throwable parameter called `object` and passes it straight on to successFailureActions.onFailure. Nothing is wrong at runtime. The name just says nothing about the value, and sibling code is inconsistent: MapsManager also uses `object`, and the EventCalendarTest callback uses `data`. I will rename the parameter to `throwable` in every override, including the nested callbacks, and update the forwarding call in each. This is a purely local rename. Parameter names are not part of the override signature, so callers and the interface stay untouched.

I am keeping this to a rename and not pulling the repeated "forward the failure" bodies into a shared helper. That would be a behavioural refactor wider than the readability fix. The same naming pass also renames ServerManager's instance field `staticClient` to `client`, because it is not static and the old name misleads. I need to rename every use of the field in that class, and because the field is private no other callers need a look. No test logic changes beyond the renamed parameter; the existing tests should keep passing, and compiling proves the renames are complete.